The receipt printing screen produces broken or crashing receipts in several cases. Customer names, VAT numbers, locations, product names and notes that contain characters like < or & corrupt the HTML layout. A missing company name crashes the screen. The Arabic "Order Details" header shows a malformed break, and a stray "#" appears on some receipts. The QR date cannot be parsed, and an unreadable banner image crashes printing. Thermal column headers fail to format, and multiple payment types run together. Receipts should render and print correctly in all these cases.

This screen builds the receipt by substituting placeholders in an HTML template with raw strings. The customer's first name, second name, location and VAT number, each product name, and the order notes all go in verbatim. A name like "A&B <Ltd>" is read as markup by the web view, so text disappears or the table breaks. I want those values escaped at the point of substitution. I'll use the existing escapeHtml helper. I need to confirm it accepts nullable input, because secondName, location and vatNumber can be null. I leave the fixed fragments ("</br>", labels) unescaped, since they are intentional markup. For the VAT number I escape only the value, not the prefix.

The company-name condition is inverted. It reads "companyName == null || trimmed != ''", so a null name passes the check and then hits companyName!!, which throws. The comment says a blank name should drop the whole bold line. The intended test is "not null and not blank", so I change the || to && and flip the null comparison. The inner isEmpty check then becomes redundant but harmless.

Several fixes are string mismatches. The GCC branch replaces #text_order_details# with "Order Details/br>", which is missing the "<". Elsewhere the replace targets "#text_order_details" without the trailing "#", which leaves a literal "#" in the output. The QR fallback in the catch block looks for an img tag with two spaces before width. I need to check the template, but it probably has one, so the removal never matches and a broken image with an empty base64 src is left behind. I align that string with the single-space form.

The QR date builds its input from date, day-of-week and time. It then parses that with "dd-MMMM-yy hh:mm a", which has no day-of-week field, so the parse probably fails. I drop daayOfweek from the concatenation so the input matches the pattern.

The banner image loads through MediaStore.getBitmap with no guard. A revoked or deleted URI throws and kills printing. I wrap the load-and-encode block in a try, and on failure remove the #ban# placeholder, the same as the no-banner branch. Catching broadly is deliberate here, since any decode failure should just mean no banner.

The thermal ticket format strings are missing conversion characters. "%-20" followed by a width with no "s" is not a valid specifier, so String.format throws. Adding "s" after each width and a "%" before the qty and total widths gives left-aligned title and right-aligned qty/total columns.

Finally, the payment label loop appends it.type when present and "," only when type is null. Real types therefore concatenate with no separator. I want a comma between entries and nothing for null types, and the empty check that falls back to the credit label still works.

Tests should cover these cases. A customer name and a product name containing <, > and & should come out as entities. A null company name should not crash and should remove the company line. Two payment types should produce "Cash,Card". A sample date should yield an ISO timestamp. The header format should return a padded line without throwing.